If the splash screen is destroyed and recreated during its fade, for example on a configuration change, the destroyed instance keeps its pending work and can still open the home screen. Home then opens twice. Only the live splash should open home, and a destroyed splash should not leak.

Gx_Cloud_Rover_Activity schedules its fade and a polling loop on its `handler`. Nothing cancels those callbacks when the activity goes away. A splash that is paused, stopped and destroyed mid-fade still runs its loop and eventually calls NextPage. So with one destroyed instance and one live instance, home is started twice. The fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops every pending callback for this instance at once, which covers the polling loop and anything else posted to that handler. Tracking each Runnable, or checking isDestroyed inside the loop, would be more fiddly. Those approaches would also still keep the activity referenced until the loop ran.

The test in LaunchTest builds a splash with ActivityController, takes it through create, start, postCreate and resume, then tears it down with pause, stop and destroy. It then launches a fresh splash. The first runUntilNextActivity must find home. A second call must fail its assertion, proving the destroyed instance never starts a second home.